When a new device gets registered on an account that has new-device notices turned on, the content access screen only shows a short, generic fraud warning. The warning has no action, and it tells users nothing about their limits. Users should instead see an informational enrolment banner. The banner should state how many devices they may have and, where the configuration enables it, how many swaps they have. It needs an action that takes them to My Devices, and it should stay up long enough to act on. Showing the banner should also be reported to analytics.

Right now, when `config.shouldNotifyNewDevice` is true, the fragment observes `viewModel.fraudNotices` through `observeUnhandled`. For each notice it calls `showSnackbar` with the notice's message resource and `deviceManagementConfig.fraudMaxShowSnackbarSeconds`. That produces a `Small` snackbar in the `Important` style. It has no action, so the user gets a warning but no way to look at or manage their devices. The text says nothing about the device or swap limits either.

I'm replacing the body of that observer. The new version builds a `PelnenixGenericSnackbarType.Medium` banner in the `Information` style. Its main text is `cac_device_enrolment_banner_text_main` formatted with the `numberOfDevices` plural for `maxDevicesAllowed`. When `showSwapLimitText` is set, I append `cac_device_enrolment_banner_text_swap_limit` formatted with the `numberOfSwaps` plural for `maxSwapsAllowed`; otherwise I append an empty string. The banner's action label is `cac_device_enrolment_banner_action`, and its handler is `DeviceRegistrationAction(this, host)`, which opens My Devices. The dismiss callbacks are `ClearSnackbarAction` and `TrackDismissAction`, and the display time is fixed at 60 seconds rather than the fraud timeout. I store the result in `snackbar` so the existing logout observer can still clear it. After `show()` I track `DeviceModalEvent.RegistrationModalEvent.BannerWasShown(config.source)`.

I'm not widening `showSnackbar`. It is hard-wired to `Small` and `Important` and takes no action or dismiss callbacks, so reusing it would mean extra parameters that matter to only one caller. I leave it as is, apart from adding an explicit `View` type argument to `findViewById`. The new code uses the same call with the same type argument, and that needs an import for `android.view.View`. The analytics event needs its own import. Getting the activity once with `requireActivity()` keeps the two uses consistent. The notice payload itself is no longer read, which is intended: the text now comes from configuration, not from the notice.

Edge cases: a singular count has to pick the right plural form, and `showSwapLimitText` set to false must leave no trailing swap sentence. The observer already sits behind `shouldNotifyNewDevice`, so nothing appears when that flag is off. A test should check that a fraud notice produces an `Information` banner whose text carries the right device count. It should check that the swap text appears only when configured, that the action opens My Devices, and that `BannerWasShown` is tracked exactly once per notice with the configured source. The `DeviceRegistrationAction`, `ClearSnackbarAction` and `TrackDismissAction` classes still need a look to confirm their constructors accept these arguments.